The in-memory cookie jar in the HTTP helper keeps every cookie it receives. Refreshed or expired cookies pile up next to the old ones, so stale session cookies may still be sent. Separately, an I/O error while reading a response body escapes instead of being reported as the request's failure.

Right now saveFromResponse just calls mCookies.addAll(cookies). When the server re-issues a cookie, the old copy stays alongside the new one, and a cookie sent back to delete itself (expiry already past) is stored as well. The list only grows, and which copy goes out is probably decided by whatever loadForRequest does. I should check that method next. To fix it, for each incoming cookie I drop any stored cookie with the same name, domain and path, and then add the new one only if expiresAt() is still in the future. That way an expired cookie acts as a deletion. I'm not switching mCookies to a set or map, because Cookie equality covers every attribute, not just that identity triple. All of this stays inside the existing synchronized block.

In the response handler, reading the body can throw IOException before the finally block closes the response. I'll catch it and pass it to resp.setThrowable, the same way the non-success HTTP code path already does. Tests should cover these cases: a re-sent cookie replaces the old one, an expired cookie removes its stored entry, cookies with the same name on a different path both stay, and a body read failure shows up as the response's throwable.